The add-branch screen no longer lines up with the rest of the app. It builds its injection component, declares its result callback, reads the session credentials and project id, and pulls the error text through names the shared code does not consistently provide. Its sibling screens for adding people and goods styles have the same drift. I want this screen brought back in line with the common activity setup so it builds and behaves like its siblings. A user who enters a department name should get it created for the current project, and a failure should show the server's error text.

Right now AddBranchActivity builds its graph with DaggerAppComponent2, passing appComponent and an AppModule2 wrapping the activity. It implements CommonTaskCallback. On submit it checks for an empty name, then calls presenter.addItem with userSession.getToken() and companyInfo.getProjectId(). On error it casts the Throwable to ApiException and shows getDisplayMessage(). Each of these names differs from what the neighbouring activities are moving to. AddPersonActivity, AddPersonByTelActivity, AddNewGoodsStyleActivity and GoodsInformDetailsActivity are all being pointed at DaggerActivityComponent, keyProvider and cryptoHelper for the credential and project id, and getErrorMessage() on ApiException. Two of those screens even used a third form, AppComponent2 with initializeCore, so the drift is not confined to this file.

I'd rather align every screen on one component, one set of base-class helpers and one error accessor than add aliases or keep parallel classes. Aliases would keep three spellings of the same thing alive. The builder keeps its appComponent and appModule2 steps, so only the generated class name changes here. The callback interface moves to CommonReplyCallback, and I still need to check that its method signatures match the overrides this activity already has. The empty-name guard, the isFinishing check and the ApiException cast stay as they are. The cast still fails on any other Throwable, as the comment warns.

I also want to confirm what addItem expects as its first argument. The old call passed a token and the new one passes keyProvider.getUserId(). The goods-style screen's comment still says "token" while it moves to the same accessor, so I should check the presenter and API side. A test should check three things. Submitting a non-empty name calls addItem with the current user id, the current project id and the name. An empty name only shows the prompt. An ApiException surfaces its getErrorMessage() text in the toast.